The generated builder classes, including DuplicateAccount$Builder, depend on two classes with unclear names, kdz and kec, from a package called unnamed. These are used for the default-argument constructor marker and for null checks on setters. I want them to use the standard Kotlin runtime types instead, so the code is readable, compiles against a known library, and behaves the same way.

Right now DuplicateAccount$Builder imports kdz and kec from the unnamed package. kdz only appears as the type of the last parameter of the synthetic constructor. That constructor takes code, message, data and an int mask, and each set bit of the mask nulls one argument: 1 for code, 2 for message, 4 for data. The marker itself is never read. kec.d(value, "name") is called at the start of code() and message(), and it is probably a parameter null check. Those names tell a reader nothing, and they tie the builders to a package whose contents are unclear.

I'll swap kdz for kotlin.jvm.internal.DefaultConstructorMarker and kec.d for Intrinsics.checkNotNullParameter, keeping the same argument names. I'm not writing local helpers, because the Kotlin runtime already has exactly these roles. The same edit has to go into every other builder that imports these classes, such as RiderPolymorphism, DisallowNonPartnerAsPartner, RuleText and OneLineAddress. After that, someone should check that kec and kdz have no callers left. A test should confirm that code(null) and message(null) still throw an exception naming the parameter, and that a mask of 7 produces an empty builder.